The chat notification code no longer lines up with the helpers it relies on: text and time formatting, and similar helpers, are being reshaped elsewhere. This file must build against those helpers again, and posting or replying to a chat notification must keep behaving exactly as it does today.

Right now, when a reply is added to a styled chat notification, the code calls formatNotificationText and formatNotificationTime as extensions on sentMessage.text and sentMessage.time. Alongside this, the message-data builder in the handler moves from an extension on the chat item to a call that takes the chat item as an argument. The formatting helpers are probably changing the same way, to ordinary functions that take the value as a parameter, so these call sites have to pass the value in or the file won't compile. In addMessageNotification, the block on notifyData.messagingStyle uses apply, which evaluates to the style object. The function returns Unit, so that value is thrown away. I'll use run instead: the receiver inside the block is still messagingStyle, and nothing reads the result, so behaviour shouldn't change.

The reply message must still carry NOTIFICATION_MESSAGE_ID in its extras, because the handler finds shown messages by reading that key from each message's extras. A test should add a reply and check three things: the new message has the formatted text and time, it uses the sender from getMyPerson, and looking it up by the new id finds it. A plain incoming message should still be added to the style as it is today.